Two problems come up when a pending software update is cleared. First, the stored time of the last update check is wiped along with the rest of the update metadata. The updater then behaves as though no check has ever run, which can distort how often it checks. Second, if the update is cleared or cancelled while it is still being prepared, the background preparation can still start a download once it finishes. The last check time should survive clearing, and a cleared update should never begin downloading.

Today `clearMetadata` resets the progress counters and calls `mPreferences.edit().clear().apply()`, which empties the whole private preferences file, `KEY_PREV_CHECK_TIME` included. The constructor comment and the comment in the save path both describe this wholesale wipe. The check time is not metadata about a particular update, though. It records when the updater last checked, so clearing an update should not reset it. To keep it, I read `getPreviousUpdateCheckTime()` before the edit and chain a `putLong(KEY_PREV_CHECK_TIME, ...)` after `clear()` in the same editor. Within one editor, `clear()` is applied before the puts, so the value survives and everything else still goes. I could instead remove each key explicitly, but that risks missing keys added later, so a clear-then-restore approach is the more robust choice. Both comments need to say that the check time is the one exception. `getPreviousUpdateCheckTime` probably returns a default when no check has been recorded, and writing that default back is harmless, but it is worth a look.

The second problem is the preparation `AsyncTask`. Its `onPostExecute` starts the download without looking at the current state. If `clearAvailableUpdate` ran while `doInBackground` was still working, a download would begin for an update that no longer exists. So `onPostExecute` should return early unless `getState()` is still `State.PREPARING`.

Tests should pin down three things. The previous check time must be unchanged after clearing an update. The other keys, such as the check-required flag, must still be removed. Clearing during preparation must not start a download.